The grid layout callback methods in this class have parameter names that do not match what the values mean. In the method that lays out a newly added child, the argument used as the span's extent is called `scrollPrimary`, the row index is called `scrollSecondary`, and the secondary edge is called `length`. The child-adding method calls its flag "before" when true actually appends to the end. Several methods use bare `n` for an adapter position. Anyone reading or debugging layout has to reverse-engineer each argument. The names and comments should describe the real values, with behaviour unchanged.

In `b(Object, int, int, int, int)`, the third argument is the span's extent along the axis the code calls secondary. When `layout.W.c` is set, the span runs from the edge minus that value up to the edge. Otherwise it runs from the edge up to the edge plus that value. Yet the argument is called `scrollPrimary`. The fourth argument goes to `layout.b1(...)` to get the start offset and is passed to `layout.i1` as the row, but it is called `scrollSecondary`. The fifth argument is the secondary edge itself, and it falls back to the layout's secondary state when it is `Integer.MIN_VALUE` or `Integer.MAX_VALUE`, but it is called `length`. So the one argument that really is a length is named for scrolling, and the edge is named as a length. The comment's own worked example already uses the words "edge" and "scrollPrimary" side by side, which shows how far apart the names and the roles have drifted.

I plan to rename the parameters to `length`, `row` and `edge`, and the local `secSize` to `secEdge`. The comments will then say the same thing the arithmetic does: edge 100 with length 40 gives 60..100 or 100..140. I am only changing names, not reordering parameters, so callers that pass these positionally are unaffected. I still need to check any callers or interface declarations that document the parameters. Those probably carry the same misleading names, and it would be worth bringing them in line later.

In `k`, the boolean is named `before`, but when it is true the child is added at index -1, which is the end of the child list. When it is false the child goes in at index 0. A flag that appends when true should be called `append`, and the comment should say that -1 means the end. This matters more than a cosmetic rename, because someone reading "before" would reasonably swap the meaning at a call site. The `n` parameter there is the adapter position. It is offset by `layout.w` to get the child index and compared against `layout.F` for the focus logic. Renaming it `position` makes those comparisons read correctly. The same holds for `o`, `p` and `v`, which all turn a position into a child by subtracting `layout.w`.

In `p`, the local `sTempRect` looks like a field name but is only a reference to the shared static `GridLayoutManager.h0`. A plain `rect` is clearer, and the existing comment already warns that the rect is overwritten on every call. I am not going to change anything structural here, such as allocating a fresh `Rect`. That would be a behavioural decision, not a naming fix.

Edge cases are the same as before, because the logic does not move. The sentinel check still covers both extreme int values. The `W.c` branch still picks which side of the edge the span sits on. `k` still skips the add when the child's layout params report `a.k()`. The focus branches in `k` keep their `C & 3`, `C & 4` and `C & 0x10` conditions untouched.

A test should pin down that behaviour stays the same under the new names. With `W.c` set, an edge of 100 and a length of 40 should lay the child out at 60..100, and with `W.c` clear at 100..140. Passing `Integer.MIN_VALUE` or `Integer.MAX_VALUE` as the edge should fall back to the secondary state. `k` with the append flag true should add the child at index -1, and with it false at index 0. That confirms the rename did not flip the flag's sense.